The starfield animation can crash with a null pointer when it is stopped: the logo image can be cleared while a frame is still drawing it. Separately, a particle now and then gets a wrong, nearly black colour where a grey-to-white level is intended. A stopped animation should end quietly, and every particle colour should be a valid grey level.

The render step reads the `logo` field several times in one frame: twice for `drawImage` and twice more for `getHeight` to centre it vertically. Stopping the animation can null that field from another thread. If that happens between those reads, the frame throws. I copy the field into a local once per frame and skip both logo draws when it is null. That way the frame's checks and draws all use the same reference. The particle loops still run, so the starfield keeps drawing for that last frame. Making the field volatile or adding locking would be heavier and still leave the repeated reads. The single-read local is the narrow fix.

For particle colours, `Math.abs(random.nextInt() % 0x101)` produces levels 0 through 256. Level 256 times 0x10101 gives 0x1010100, which spills past the blue, green and red bytes. ORed with the alpha it becomes 0xff010100, a near-black colour instead of white. Taking the remainder by 0x100 keeps the level in 0 to 255, so each channel holds the same byte. A test should check that every `particleColor` entry has equal red, green and blue bytes and full alpha. It should also check that rendering with `logo` set to null does not throw.